When the GetSNSLiteCampaign response carries "mediaTabList": null, parsing fails with a JSON exception instead of producing a response. A null media tab list should be handled like a missing one, so a campaign with no tabs still parses.

The parser checks `jsonObject.has("mediaTabList") && jsonObject.get("mediaTabList") != null` before calling `getJSONArray`. That second check does nothing useful. For a key that is present, `get` never returns Java null. A JSON null comes back as the `JSONObject.NULL` sentinel, so the guard passes. `getJSONArray` then throws because the value is not an array. The existing comment already admits this. The fix is to use `isNull("mediaTabList")`, which is true for the sentinel. A null tab list is then skipped exactly as if the key were absent.

I keep the `has` check so the intent stays readable, even though `isNull` also covers a missing key. A non-null value that is not an array, such as a string, will still throw from `getJSONArray`. That is outside this fix. The per-entry `getString` handling stays the same. Tests should cover three cases: "mediaTabList": null parses without throwing and leaves the tab list unset, the key missing behaves the same way, and a real array still fills the list.